The two fields on GameController that hold each side's running pip total are named pipLimitA and pipLimitB. That reads like a cap or threshold, not a count, and it misleads anyone reading the move, display, doubling or test code. The names should say they are each side's current pip count, with no change in behaviour.

GameController keeps the pip totals in static fields. The comment calls them "team pip totals", and they start at 167 and are reset to 167 when a new game is set up. MoveGenerator lowers them as checkers move and raises them when a blot is hit. PathFinder saves and restores them through prevPipsA and prevPipsB when a move is undone. The doubling answer in GameCanvas2 compares them. This drawing method prints them as the numbers beside the two buttons, at y 34 and 257. Nothing about them is a limit, so the name pipLimit is simply wrong. The clearest fix is to rename both fields to pipCountA and pipCountB rather than only adding a comment.

Because the fields are public statics, every reference has to change together, or the build breaks. That covers this drawing code, MoveGenerator, PathFinder, GameCanvas2 and the tests that set or assert the counts: MatchTest, DoubleTest and TwoPlayerTest. It is a pure rename, so the drawn values and the doubling threshold stay the same. The existing tests already check that the counts match pips(1) and pips(2) on the board, and that they drop after each side moves. They should pass unchanged under the new names.